Opening a sales document to edit it from the sales group's navigation only shows the screen's title and a way back, so no draft can be edited there. That route should show the actual sales document form so users can edit and save a document.

Today SalesScreenContent.invoke shows the same placeholder for every kind: RouteTitle.show with TITLES[kind] and the navigation action. Kind 1 is SalesDocumentEdit, and that screen now has a real implementation in the sales document form (SalesDocumentForm.show). The module group's DocumentForm route gets the same treatment, with its session store. So I'm branching on kind == 1 before the placeholder. It hands the back stack entry, which carries the route's arguments, probably the document id, to SalesDocumentForm.show, along with navigationAction.navigator and the composer, and then returns Unit.

Kinds 0 (SalesCatalogItem) and 2 (SalesDocumentEmail) keep the title placeholder. The header comment has to say that only SalesDocumentEdit shows the form now. Casting entry to NavBackStackEntry assumes the navigation host always passes one, which I expect for composable destinations.

A test should check that kind 1 renders the form rather than the title. It should also check that kinds 0 and 2 still show their titles with the way back.